The base view model class for our screens is called TopBarConfig. It has nothing to do with a top bar. It is the shared parent that holds stateLiveData, and the fragment base class uses it to show ErrorModel snackbars. The misleading name confuses anyone reading the fragments or VpnServiceHelper. Give it a name that says it is the common base view model, without changing behaviour.

ViewBindingFragment declares an abstract getViewModel() that returns viewmodel.TopBarConfig. On the first pass, while rootView is still null, it reads stateLiveData from that model to observe ErrorModel emissions and show them as snackbars. The class itself is only an open ViewModel subclass with a lazy MutableLiveData of StateModel. Its doc comment already calls it the "Base view model of the screens". The name is simply wrong, so I'm renaming it to BaseViewModel. Keeping the old name with a typealias would leave the confusion in place, so I'm not doing that.

The rename touches the class file and VpnServiceHelper, which extends it. It also touches the abstract return type and local variable type in ViewBindingFragment, plus every fragment override and import: PowerScan, PowerNetScan, PowerNet, PowerPrivacy, PowerState, PowerCon, PowerLoading and PowerNetDo. Those overrides all return null, and the null check keeps working. Other references probably exist in files I still need to search. A compile is the main check, and a test should confirm that errors posted to stateLiveData still show up as snackbars.